HTTP status checks across the app compare response codes against a bare literal 200, both when picking the response stream and when deciding whether a reply succeeded. The literal hides intent and is repeated in many places, so these checks should read as the standard named "OK" status instead.

In AutoSendBeacon, the background request reads `conn.getResponseCode()`. It takes the error stream for anything other than 200 and the input stream otherwise. Later, the result is parsed as the batch-id map only when `apiResponse.getStatusCode()` equals 200 and the body is non-empty. The same magic number appears in AutoSendCheckpoint, SelectEventActivity, ApiResponse, LoginActivity and MainActivity. The literal itself breaks nothing. The literal is just unnamed and duplicated.

I'll use `HttpURLConnection.HTTP_OK` rather than a project constant in something like Constants. The JDK already names this value, these classes already work with `HttpURLConnection`, and a new constant would only duplicate it. This file probably already imports `java.net.HttpURLConnection` because it opens the connection, but I should confirm that. LoginActivity and MainActivity need the import added. The value is the same integer, so behaviour should not change. Existing tests covering 200 versus non-200 paths, including error-stream reading and the empty-body guard, should pass unchanged.